The backend wraps every response in a common envelope holding a status code, a message and the actual data. The Retrofit service methods and the presenters that call them still treat each response as if it were the bare payload. The head-image upload and head update calls in the change-head screen should declare the envelope, so that error codes are handled in one place and callers keep receiving only the payload.

Right now `ChangeHeadActivityPresenter` holds the results of `imageUpload(part)` and `updataHeadName(sysFileId, userId, token)` as `Observable<Object>`. It subscribes them with a `BaseObserver<Object>` whose `onSuccees` receives the payload directly. Nothing in the types says the server sends an envelope around that payload, so checking the status code probably happens ad hoc or not at all. The service interface is moving to return `Observable<DataInfo<T>>` for every call. Once it does, these local declarations no longer compile and must become `Observable<DataInfo<Object>>`, which also needs the `DataInfo` import.

I could unwrap with a `map` in each presenter, but that would repeat the code check in every call. I'd rather keep `BaseObserver<Object>` as it is and let the observer unwrap the envelope and route non-success codes to failure. I still need to confirm that `BaseObserver` really accepts `DataInfo<T>`, and the nickname, password, discount, commission, transfer, refund and integral presenters need the same retyping. An edge case is an upload reply whose data field is null. A test should check that `onSuccees` gets only the inner data and that an error code never reaches it.